The shared composable lambdas that the form items and settings rows use have opaque numeric names. A name like `lambda247268898` says nothing about what it renders. Readers have to open the holder object to find out whether it is a chevron or a placeholder. The lambdas should have descriptive names so the call sites read clearly.

In FormVertical, `trailingContent` takes `ComposableSingletonsFormItemKt.lambda247268898` when `isEditable` is true. That lambda is the decorative chevron icon with a null content description. FormTextField passes `lambda461520684`, which is the "enter here" placeholder text read from string resources. The holder object also needs a `@Suppress` for ktlint property naming because of its backtick-quoted numeric names. I am renaming the object to FormItemSingletons and the two lambdas to `chevronIconLambda` and `enterHerePlaceholderLambda`. That lets the suppression go away.

I am keeping the singleton-object approach rather than inlining the lambdas at each call site. The object holds stable lambda instances, and the change stays purely a naming cleanup. The settings-side ComposableSingletons gets the same treatment, and SettingsRowItem is updated to match. The remaining job is to search for any other references to the old names. Behaviour does not change. A compile, plus a quick check that the chevron still appears only when editable, should be enough.